The lazily built ad placer for native ads in a RecyclerView does not build cleanly. The view binder builder it uses does not resolve to our custom native ad binding. The binder is set through property syntax the placer may not support. The ad unit id provider may return null, which the placer settings probably cannot accept. The placer should build and insert ads reliably.

Today `LazyAdPlacer` defers creating the `MaxRecyclerAdapter` until `value` is read. At that point it calls the activity, adapter and ad unit id providers and applies `placerBuilder` to the settings. It wires in a `ReportingAdPlacerListener` tagged with `screenName`, builds a binder with `AdViewBinderBuilder(layoutId).build()`, and sizes ads to MATCH_PARENT both ways. `AdViewBinderBuilder` probably does not resolve to anything right now. The builder I mean is the `Custom` builder in `MaxNativeAdViewBindings`, so I'll import that under the existing alias. Every usage then keeps reading the same without a rename. I'll assign the binder through `setNativeAdViewBinder(...)` instead of `nativeAdViewBinder =`. The placer probably exposes only a setter with no matching getter, so Kotlin's property syntax likely isn't available for it.

`adUnitIdProvider` returns `String?`. A nullable id has no sensible meaning for building placer settings, and tolerating it only pushes a failure to runtime. I'll tighten the type to `() -> String`. Every call site that constructs `LazyAdPlacer` still needs a look, because any that pass a nullable source must resolve the id first. A test should check that reading `value` twice returns the same adapter and that the binder and ad size are applied.